A TgMember built from an existing transport, through its one-argument constructor, is unusable until putObject is called, because its accessors read a null transport field. Construction from a transport should leave the object ready to use immediately, the way the no-arg constructor already does.

Right now the one-argument TgMember constructor only passes the transport to super(transport). The class declares its own protected transport field with the initializer = null. Java runs subclass field initializers after the super call returns, so even if the superclass filled in something, this field ends up null. Every accessor that reads transport will fail until someone calls putObject. The doc comments on the field and the constructor describe exactly this behaviour, and they need rewriting to describe the new one.

The fix is to assign this.transport = transport right after the super call. That matches AbstractDependency, UsageDetail and UserPrivilege. I could call putObject instead, as many sibling classes do. But this class's trouble is only the single field, and a direct assignment avoids any side effects putObject might have here, which I would still need to check. A test should build TgMember from a non-null transport and confirm the accessors return its values without calling putObject first.